In the employee eligibility screen, a response can come back with HTTP 200 and a body whose statusCode is not the success code while all three notification lists are empty. When that happens nothing is posted, so observers stay on Loading forever and the user sees an endless spinner. Both the regular and the extended eligibility fetch should show the generic "Something went wrong, try again" error in this case.

Today both fetches in EmployeeEligibleViewModel work the same way on a 200 response. Inside `response.body()?.let`, statusCode 100200 is checked first, then the first non-empty noti list (ending with warning) posts its message. The `?:` fallback posts an Error only when body() is null. A non-null body with another statusCode and empty lists falls through the if/else-if chain without posting anything. That leaves employeeEligibleData, or employeeEligibleDataExtended, stuck on Loading, and the comment above the chain says exactly this.

I am adding a final else to each chain that posts the same BaseResponse.Error message the null fallback already uses. It keeps the behaviour inside the existing branch order and gives one consistent message. Restructuring the let/elvis is not needed. The lambda result after the else is Unit, not null, so the elvis does not also fire and nothing gets posted twice. I also update the comment so it no longer describes the Loading hang. A test should give each fetch a 200 body with a non-success statusCode and empty noti lists, and assert that exactly one Error with that text is posted.